Several screens in the prize flow misbehave. If a prize's detail fails to load, tapping "exchange now" should still go on to the delivery address screen with the prize id instead of crashing. On order confirmation, the submit button can be tapped again while an exchange is in flight, or after one has succeeded, which risks spending mangoes twice. An award name containing a space and "&" is not kept whole as the speech's title. On My Mango, going back to the "all" tab from another tab should list every record again, even when the pop-up is closed without a choice.

Today Mango_OrderAffirmActivity.submitRequest builds the exchange URL and calls getRequest, and nothing disables order_submit at any point. A second tap while the first request is still out sends a second exchange. A tap after a success does the same. On Mango_MyMangoActivity, the R.id.allrecords branch calls setTab(0), sets PageIndex to 1, clears typeId and reopens the footer refresh. It sends no request, so the list keeps whatever the previous tab loaded. The comment there says the request waits for a choice in the pop-up. A second click only closes the pop-up, so the user is left on "all" with filtered rows.

For the order screen, I disable order_submit when submitRequest starts and re-enable it as the first thing in handleResponse. If the response reports success, I disable it again. A refusal such as not having enough mangoes leaves the button usable, and a success leaves it off. My Mango's handler is written to cope with a null response, so getRequest probably calls back with null when a request fails. If so, re-enabling at the top of the handler also covers a failed request. I prefer this to a separate "in flight" flag because the button state is what the user sees, and the rule then lives in one place.

For the "all" tab, I clear the adapter and call initRequest straight from the allrecords branch, before the pop-up is toggled. The list then reloads whether the pop-up opens or closes. Waiting on the pop-up is exactly what causes the bug. In the same activity, a failed page fetch should step PageIndex back so that the next pull asks for the same page again.

The detail screen and the award speech screen need their own fixes, and I still need to look at how each of them goes wrong. The likely cause for the detail screen is that "exchange now" reads fields of a detail bean that was never filled when the request failed. It should still start Mango_DeliveryAddressActivity with the prize id it was opened with. The award speech screen most likely puts the name into its request without encoding it, so "&" splits the parameter.

This file gets four tests. exchangeAfterDetailFailed logs in and makes the detail endpoint fail with a 500. It checks that an error dialog appears, then clicks swapNow and expects the address screen with prizeId "103". orderIsSubmittedOnce starts with user 10001 holding 50 mangoes. It expects the dialog "您的芒果不足，无法兑换该奖品" and an enabled button. It then raises the count to 1000 and clicks. The button must be disabled right away, the toast must read "兑换成功", and the button must still be disabled after the requests finish, with the balance at 900. That sequence pins down all three states.

awardSpeechKeepsNameWithAmpersand opens the speech screen with id "502" and the name "收纳 & 整理箱", then types a speech and submits. It expects result code 502 and the same title on the second stored reward. myMangoAllTabShowsAllAgain switches to the get-records tab and sees one row. It then clicks "all" twice, which opens and closes the pop-up, and expects two rows with "快乐大转盘(-30)" first. I also need to import assertNotNull. The sibling test file gets similar failure-recovery checks for the welcome, home and register screens.